The fragment and dialog classes override base-class hooks and call shared date and device helpers under inconsistent, diverging names. DialogFiltrate1Fragment still uses the old names. It should override the current lifecycle hooks and call the current date-comparison helper, so that it compiles against the unified base classes and utilities and keeps working as before.

Right now DialogFiltrate1Fragment overrides initViews2 and initBeforeView. It also calls DateUtils.compareDate in two places when the user picks a date. When a start date is picked and endDate is non-null, a comparison result of 3 rejects the new start date. When an end date is picked, a result of 1 rejects it. The end-date branch runs its comparison even when startDate is null. The sibling classes are being moved to one shared naming. The dialogs override initViews and initInject, inject through getFragmentComponent, and call DateUtils under names like compareDates and dateToTimestamp. This dialog has to follow the same scheme, or its @Override annotations will no longer match the base class and the old helper calls will not resolve.

I'm only renaming here. I keep the bodies unchanged, including the getArguments() read and the inject call. Adding an adapter or an alias in the base class would leave the naming scattered, so I won't do that. I still need to confirm that compareDates returns the same codes, 1 and 3, and handles a null first argument the same way. A test should pin down that both rejection toasts still fire, and that injection runs before the views are set up.